Decimal equality and inequality in expressions are scale-sensitive today, so 1.0 == 1.00 evaluates false and != evaluates true, even though ordering comparisons treat those values as equal. Users expect numeric equality by value. Operator 14 also ends up with the wrong result type when it should produce a boolean.

Right now compareDecimals in BinaryExpression uses compareTo for the ordering operators. For ids 12 and 13 it uses BigDecimal.equals, which also compares scale. That makes eq and ne inconsistent with <, <=, and the rest. Values that differ only in trailing zeros, such as 2.5 and 2.50, are neither less nor greater, yet they are reported as unequal. I'll switch both cases to compareTo(...) == 0 and != 0 and update the doc comment so it says scale is ignored. I'm not stripping trailing zeros before calling equals, because compareTo already expresses value equality and needs no extra objects. Zero with a different scale, 0 against 0.000, should also compare equal.

Separately, in the result-type switch, ids 11, 13 and 12 set dataType to 4 (the true/false type), but 14 falls through. Since 14 is probably another comparison operator, I'll add it to that group. Whether 14 really yields a boolean still needs a check in the evaluation code. Tests should cover eq and ne across different scales, zeros, and the dataType for operator 14.